Every PushDownAnim press effect in the app passes a bare 0 as the scale mode, for example the forgot-password link, join-now link and login button on the login screen, and the back and submit buttons elsewhere. Nobody reading these calls can tell what the 0 means. The calls should state the scale mode by name, and the press animation should behave exactly as it does now.

Right now each button setup calls setScale(0, 0.89f) on the object that PushDownAnim.setPushDownAnimTo returns, and then attaches an OnSingleClickListener. The first argument picks the scale mode, and the code gives it only as the literal 0. That meaning is not visible where the call is made. If the library ever renumbered its modes, or someone copied the call and guessed at the number, nothing would catch it. The library offers named mode constants, and PushDownAnim.MODE_SCALE is the one for plain scaling. It should have the value 0, which is what every call passes today, but I still need to check that against the library version we depend on. If it holds, using the constant changes readability only and the animation stays the same.

I am not adding a local wrapper or our own constant. The library's name is already the clear way to say this, and a wrapper would only hide it again. The 0.89f factor and the click listeners stay as they are. The same pattern appears in Login, Notification, Notice, Add_Fund, Bank_detail, Full_Sangam_biding (including the adapter's img_close), OTP and other screens. I will search the whole project for setScale(0, so no call is left with the bare number. There is no real logic to test. A build plus a quick press on a few buttons to confirm the same shrink effect is enough.